The work list adapter on the home screen is hard to read and easy to misuse. The holder for the top row is named as if it were only an empty-state view, but it actually holds the notice strip as well. A local called "padding" is only ever used to set margins. Work status is checked against the bare numbers 10, 20 and 30. Some parameters are named `i`. I want names that say what these things are, so later changes don't go wrong. On-screen behaviour, including card text and spacing, must stay exactly the same.

MainWorkAdapter has two view types. Type 0 inflates item_work_layout into a WorkViewHolder. Any other type inflates item_work_empty into a holder called EmptyViewHolder. That holder's own doc comment calls it a header row: a horizontal notice RecyclerView plus an empty-state layout that shows when there are no works. onBindViewHolder also decrements the position for work rows when messages is non-empty, which confirms this row sits above the list. So "Empty" describes only half of what the holder does. I'll rename it to HeaderViewHolder, including the constructor, the creation site, and the instanceof check and cast in onBindViewHolder. It is an inner class, so the rename probably stays inside this file, but I'll search the project to make sure.

Both WorkViewHolder.bind and the nested NoticeViewHolder.bind compute a 4dp value called padding. They only ever pass it to LayoutParams.setMargins. Renaming it to margin changes no values. Every setMargins call keeps the same multiples of the 4dp base. The comments describing the spacing already talk about margins, so the code will finally agree with them.

The detail label in WorkViewHolder is chosen by comparing getStatus() against 10, 20 and 30. The same numbers appear in MainHomeFragment's action handler and in ClockinActivity. I'll use named constants on Work, called STATUS_CREATE, STATUS_ARRANGED and STATUS_SERVICED, in all three places. That is better than a local comment or a per-file constant, because the meaning belongs to the model. I need to check that Work defines these constants with exactly those values, or add them, since a wrong value would silently change which label or activity appears. Statuses outside the three still fall through without setting the text. The comment about recycled holders keeping old text stays true, and I am deliberately not changing that behaviour in a rename.

The smaller items are simple. The inner notice adapter's onCreateViewHolder and onBindViewHolder take `i`, which I'll rename to viewType and position to match the framework names. In findWork, the temporary work1 collapses into a direct getServeNo() comparison against getWork(i). It still breaks on the first match and leaves index at -1 when nothing matches. The naming cleanup also extends outside this adapter. NoticeListAdapter builds what it calls a WorkViewHolder around MessageInfo, and that becomes a notice holder. MainHomeFragment's click parameter `position` is really an action code. Its ImageView field bound to iv_message has a name that doesn't fit, and ClockinActivity has a similar mismatched field name. Those all belong to the same cleanup.

One risk with renames is shadowing. Inside the nested notice adapter, the new `position` parameter is local to onBindViewHolder and doesn't collide with anything the holder uses. getItemCount() inside NoticeViewHolder.bind still resolves to the inner adapter, as before. Also, the header is still inflated from item_work_empty. I'm leaving the layout file name alone because other code or resources may reference it.

Since nothing should behave differently, tests should pin down current behaviour rather than new features. A non-zero view type must produce the header holder, bound with null. Work rows must be offset by one when messages exist. Statuses 10, 20 and 30 must map to 上班卡, 下班卡 and 查看 respectively. The first, middle, last and single-item margin combinations for work cards and notice items must keep their current dp values. findWork must still return the first index with a matching serve number, or -1.